The section indexer in SectionAdapter's getSections still uses alphabet-index names, `letters`, `lastLetter` and `curLetter`, even though the sections are days of BaoKu story articles. Anyone reading the method is led to think it groups items by initial letter. The names should say what the code actually groups by, so the fast-scroll indexing is easier to follow. Behaviour must stay exactly the same.

Today getSections clears `positionOfSection` and `sectionOfPosition`, then walks every item. For a `BaoKuStoryListItem` it derives a day string from the article detail. Whenever that string differs from the previous one, per `TextUtils.equals`, it appends it, bumps the section index and records the item's position as that section's start. Every non-null item is then mapped to the current section. The accumulator and trackers are still called `letters`, `lastLetter` and `curLetter`, which is leftover alphabet-indexer naming that misleads readers, because these are days. The existing comment already talks about an unchanged day keeping the same index.

I rename them to `sections`, `lastDay` and `curDay`, and I change nothing else. I keep the `curDay!!` assertion as it is, since changing null handling would be a behaviour change outside this scope. The Java FamilyAdapter and AllAdapter get the matching rename of `item` to `lastSection`, which keeps the three indexers consistent. A test should confirm the mapping is unchanged. For example, days A, A, B should give sections [A, B], positionOfSection {0:0, 1:2} and sectionOfPosition {0:0, 1:0, 2:1}, and a recurring day should still open a new section.